Generated destinations like ArtistsScreenDestination declare Content as taking a DestinationScope parameter, and their invoke(navArgs) is a plain member rather than part of the destination contract. Destination content should instead run with the scope as receiver, and invoke(navArgs) should be callable through the typed destination type generically.

Right now ArtistsScreenDestination overrides Content(scope: DestinationScope<NavArgs>) and reaches everything through scope: scope.navArgs and scope.destinationsNavigator. Its invoke(navArgs: NavArgs) forwards to the gridPerRow overload but overrides nothing, so callers holding only a TypedDestination cannot build a direction from NavArgs. The shared base contract is changing, probably in TypedDestination and the generator that emits these objects. Content becomes an extension on DestinationScope<NavArgs>, and invoke(navArgs) becomes an abstract member. Every generated destination then has to follow, so this one gains override on invoke and has its Content rewritten as a receiver function.

The body stays the same in meaning. navArgs.apply passes destinationsNavigator and gridPerRow to ArtistsScreen, now resolved on the receiver instead of a named scope. This screen takes nothing from a dependency container. ArtistsScreenContentDestination needs the same treatment, calling buildDependencies() on the receiver. The remaining destinations and the generator templates still need a look. A test should check that calling invoke through the TypedDestination type gives the same route as the gridPerRow overload, and that compilation confirms each Content override matches the new signature.